The account-details view model and its fragment refer to `intrinsics.KotlinIntrinsics` for their null checks. That class is not the Kotlin standard library's, and the fragment also uses a `navigation.NavigationController` type. Nothing here ties these to the real runtime, so the module is out of step with the libraries the app actually ships. The null-check calls should go through the standard Kotlin runtime helper, and navigation should use AndroidX, so the screens compile against real dependencies. The checks and error messages must not change.

Today the view model imports `intrinsics.KotlinIntrinsics` and calls its `checkNotNullParameter` and `checkNotNullExpressionValue` methods. It calls them on the constructor arguments, on the value from `getAccountConversion2()`, and on the account number and its formatted result in `formatAccountNumber`. The fragment uses the same class for its lifecycle parameters and the binding checks. It also holds a `NavigationController` that it gets through `NavHostFragment.Companion.findNavController`. The standard Kotlin runtime has `kotlin.jvm.internal.Intrinsics`, with methods of the same names and signatures. So the least risky fix is to switch the imports and qualifiers and leave every argument and message string alone. The messages are "mainRepository", "mStringUtils", "accountNumber", "mainRepository.accountConversion" and "mStringUtils.formatAccountNumber(accountNumber)".

I could keep a local wrapper class with that name, but it would only copy what the runtime already gives, and it would hide the real dependency. In the fragment I switch to AndroidX `NavController` and call the static `NavHostFragment.findNavController(this)`. Calling from Java through `Companion` depends on how that library declares the method, so the static form is probably the right one. I should check that `throwUninitializedPropertyAccessException` exists on `Intrinsics`. Any other file in the project that still imports `intrinsics.KotlinIntrinsics` or `navigation.NavigationController` needs the same switch. Once nothing uses them, those classes can probably be deleted.

Behaviour should stay the same. A null repository or null string helper still fails the constructor with a parameter named "mainRepository" or "mStringUtils". A null account number still fails `formatAccountNumber`. A test should check two things. First, that these calls throw the runtime's null-pointer exception and that its message contains the parameter name. Second, that `formatAccountNumber` returns exactly what `formatPhoneWithExtension` returns for a non-null input.